The four "fetch last" finders on the dictionary item persistence (by parent item id, by type code, by type code and parent id, and by the all-limit combination) each repeat the same steps: count the matches, return null when there are none, otherwise fetch the single row at the end of the ordered range. Every copy has to be kept in step by hand, and a fix to one is easy to miss in the others. I want one shared implementation behind all four, with the same results: null when nothing matches, otherwise the last item under the given ordering.

Today each of fetchByParentItemId_Last, fetchBytypeCode_Last, fetchBytypeCodeAndPId_Last and fetchByAllLimit_Last calls its own public count method. If the count is 0 it returns null. Otherwise it calls the matching public find method with the range count - 1 to count and the caller's OrderByComparator, then passes the result to _first. The logic is the same in all four; only the finder pair and its arguments differ. That duplication is the whole problem. The behaviour is fine, but four copies of the same range arithmetic invite drift.

I will add one private helper that takes a conditions array and a values array. It counts through _count, returns null on zero, and fetches the last row through _find with the same count - 1 to count range, reusing _first. Each _Last method then collapses to a single call with its condition constant (_PARENT_ITEM_ID, _TYPE_CODE, _TYPE_CODE_AND_P_ID, _ALL_LIMIT) and its boxed arguments. I prefer this over a per-finder lambda or callback. The conditions-plus-values pair is probably already the generic path the public finders delegate to, so building on it adds no new abstraction. Before committing I still need to confirm that countBytypeCode, findBytypeCode and the others really delegate to _count and _find with exactly these constants and argument order. If any public method normalises its input first, for example handling a null or empty typeCode, the shortcut would silently change results.

The edge cases stay the same. A zero count still yields null. The ordering comparator is still applied before the last row is taken. The window between counting and finding, where rows could change, is no wider than before.

Separately, the base local service carries a self-typed dictionaryItemLocalService bean reference that I am dropping. I need to check that no subclass or caller reads that field. For tests, I want each of the four _Last methods pinned down: null with no matching rows, the single row when one matches, and with several rows, the same item as the last element of the full ordered find, under both ascending and descending comparators.